Place suggestions should survive names with non-ASCII characters. Right now the test for a kept suggestion only uses a plain ASCII name such as "Lakeside Cafe". A suggestion named with accented or non-Latin text, such as Greek, must also be stored and returned unchanged when later queries search for it. Otherwise users in such locales get garbled or missing results.

The test aSuggestionIsKeptAndFoundByLaterQueries posts a PlaceSuggestion through mService.postPlaceSuggestion. It then waits until query("lakeside") returns the suggestion by name, and checks that no replies came to the listener. Because the name is pure ASCII, the test cannot catch a wrong charset anywhere on the path. That includes how the request body is encoded, how the fake server decodes it, and how the query result is read back. I want the same flow to carry a name that mixes Latin and Greek letters, "Lakeside Καφέ". The round trip then has to keep multi-byte characters intact, and matching still works on the ASCII prefix "lakeside".

I am changing the existing test rather than adding a separate one. The single round trip already covers the storage and lookup path, and a mixed name also keeps the case-insensitive "lakeside" match covered. If the encoding is handled only implicitly, the service or the test server probably needs an explicit UTF-8 setting. That still needs a look. The test should pin down exact equality of the returned text, so that any substituted or mangled character fails it.